On the fuel appointment screen, where a traveller books fuel at a station, nothing responds to taps. The date row, the "become a VIP" link, the four pay rows (balance, Alipay, WeChat, UnionPay), the agree tick, the two agreement links and the confirm button all do nothing, so no booking can be made. Each should work: pick a date, open the VIP centre, choose one pay method, toggle and read the agreement, and on confirm point out the first thing missing before paying. The re-add fuel screen has the same form and should check it the same way.

Today `onViewClicked` in `OilAppointmentMainActivity` is a switch over every clickable id where each case just breaks, so the screen is pure layout. The class comment is still a TODO. The views are already there as fields: `tvDate`, `tvBeVip`, the four pay rows `rlWallet`, `rlAliPay`, `rlWeChatPay`, `rlYlPay` with their ticks `ivBalance`, `ivAliPay`, `ivWeChatPay` and `iv5` (the UnionPay tick; the name is unclear), plus `ivAgree`, `tvFWXY`, `tvXY` and `tvSure`.

Most cases are one call. The date row calls `pickDate(tvDate)` and confirming calls `pay(title, method)`. These are probably helpers on `BaseActivity`, and I still need to check their exact behaviour there. `tvBeVip` starts `VipCenterActivity`. The agree tick flips its own selected state, and that state is the only record of consent. The two agreement links open the same dialog, so they share one case.

The four pay rows also fall into one case. I keep the choice in a `payMethod` field taken from the tapped row's tag, and set each tick's selected state by comparing `view` with its row. That makes the selection exclusive without four nearly identical blocks. It depends on each row carrying a string tag in the layout. I need to check that, because a missing tag leaves `payMethod` null even after a tap. `payMethod` also starts out null, so confirming without a choice has to toast "请选择支付方式" and stop rather than pay with nothing.

`OilAddActivity` has the same fields (`etName`, `etJYL`, `tvDate`, `ivAgree`) and the same agreement. So I make the form check and the agreement dialog static methods on this class that take a `Context`, and `OilAddActivity` calls them. It pays from the balance and has no method picker. A shared base class would be tidier, but both already extend `BaseActivity`, and two static helpers are a small step. The check walks ship name, fuel amount, date and agreement in that order. It toasts only the first one missing and returns true when none is. The agreement text comes from `R.string.oil_agreement`, which has to exist in the resources. Both class comments get real descriptions in place of TODO.

Tests should pin down the following:
- With every field empty, confirm shows "请输入船名". Filling fields one at a time moves the message on to the amount, then "请选择加油日期", then the agreement.
- With the form complete but no pay row tapped, the pay-method toast appears and `pay` is not called.
- Tapping one pay row leaves exactly its tick selected, and tapping another moves the selection.
- Tapping the agree tick twice leaves it unselected.
- Both agreement links open the same dialog.